The app-start test helper always launches SplashActivity, even for link intents, so tests never exercise the activity Android would really pick from the manifest, such as the link router. Launches should go to whichever activity the app's manifest intent filters resolve, like on a real device.

Right now StartApp builds an intent, which may be a view-style link or a push-style intent carrying a generated "google.message_id" plus parsed extras, and then hard-wires it with setClassName to com.quatetec.platform.SplashActivity. That skips intent resolution completely. A link that the manifest sends to RouteActivity is never routed there, so the test drives a different path than users hit. The loop that follows the next intent through up to five started activities is fine. The first hop is simply wrong.

I'll restrict the intent to the app's package with setPackage and ask the PackageManager to resolveActivity. Then I set the component from the resolved activityInfo, so the rest of the loop still receives an explicit intent. Hardcoding RouteActivity for links instead would duplicate the manifest and drift from it. The non-null assertion is intentional: if nothing resolves, the test should fail loudly. Push intents with no action probably still need to resolve to the launcher or splash activity, and that is worth checking. A test should pin down that a link intent starts RouteActivity first.